In the thread list, scrolling to the bottom again while the next page is still loading asks the server for that same page a second time. The list can then show duplicate threads. Each next page should be requested only once, so every thread appears exactly once.

Today loadThreads(true) reads nextCursor and calls BbsService.fetchBbsThreads without any guard. nextCursor probably only advances when applyThreadResult runs. Until then, a second bottom-of-list call sends the same cursor, and both responses get appended. I'll add an isLoadingMore flag that only the append path uses. A plain load still resets nextCursor and always goes through, so pull-to-refresh is never blocked. An append call returns early while the flag is set. I clear the flag in doFinally so both success and error release it. I also clear it inside handleError, in case that operator swallows the error in a way that changes when finalization fires. Clearing it twice does no harm.

The test should seed more than one page of threads and let the first page arrive. It then calls loadThreads(true) twice in a row and waits until the loading relay has turned off as many times as it turned on. At that point the item ids should match the stored threads exactly, with no duplicates.